The profile and bank-detail update screens use their view callbacks backwards. A 200 response goes to showWarning and a 400 response goes to showSuccess. The screens behave correctly, but the names mislead anyone reading or extending the code. The names should match what each response means.

Right now UpdateProfilePresenter and UpdateBankDetailsPresenter call showWarning for code 200 and showSuccess for code 400. The activities make up for this. Their showWarning opens the dialog whose callback calls finish(), and their showSuccess opens a plain error dialog. So the user sees the right thing, but only because the names are swapped on both sides. I'll fix the presenter calls and the activity overrides together. Renaming only one side would flip the behaviour and close the screen after a failure.

The bodies stay as they are. In UpdateProfileActivity, the finish-on-dismiss dialog and the event-logging try block move under showSuccess, and the plain dialog moves under showWarning. UpdateBankDetailsActivity gets the same swap. The presenter Javadoc and the requireNonNull comment also need rewording so they don't keep the old names. Null-status and other-code handling stay the same. A test should check that code 200 calls showSuccess, code 400 calls showWarning, and that the 200 path closes the activity.